The test helper in PublishTest that fetches a single grid item view has a misleading, badly cased name, so readers can't tell what it returns. The helper that returns the next started activity also has a needless temporary variable. Clean both up without changing test behaviour.

Right now the private static helper NoScoller takes an Activity, a grid view id and a position. It casts the found view to AdapterView and returns the adapter's view for that position. Nothing in it concerns scrolling, and it starts with a capital letter, so the name reads like a class. I'll rename it to cell, which says what it returns: one cell of the grid. The publish test that types the title, content and address and then taps iv_publish_picture inside the first cell of gv_publish_image has to switch to the new name. Other callers may exist elsewhere in the file, so I need to search for every use and rename them all together, or the file won't compile.

While I'm here, next stores peekNextStartedActivity's result in a local only to return it. Returning the call directly reads cleaner. Neither edit changes behaviour, so there's nothing new to test. The existing tests compiling and passing as before is the check.